The app only learns who is signed in when a stored user id happens to be there. The shop's web page has no way to tell the app that someone logged in or out. As a result, screens that depend on the user, such as delivery lookups, push-history benefits and push settings, can act for the wrong person or for nobody. The shop page needs to pass the user's id and name to the app when they log in, and pass empty values when they log out, so these screens always follow the real login state. The tests should also stop depending on the time of day they happen to run.

Today MainActivity's JsInterface gives the shop's page no call that records who is signed in. PREF_USER_ID is only read, so nothing in the app keeps it in step with the shop's session. I'm adding a bridge method on that interface. It writes PREF_USER_ID and PREF_USER_NAME into PrefStore, and a logout arrives as two empty strings. I'm routing this through the web page's "android" interface rather than having Java parse a login response or cookie, because the page already knows the login state and that interface is how it talks to the app.

In the tests, the screen tests currently set PREF_USER_ID directly through PrefStore. I want them to sign in the same way the shop does. So a test helper fetches the "android" interface that the main web view registers and calls the new method on it. That helper needs MainActivity.mainWebView to exist, so in PushHistoryTest and MainScreenTest the login moves to after startMain. In the delivery test, logging in as "nobody" still has to raise the alert. The upload test already waits for main.getState() to become null, so the assertNull that follows repeats that check and its import can go.

The push tests used to branch on the real clock, and the notification-tap helper guessed the tap Intent whenever no notification had been posted. A helper that shifts the default time zone pins the local hour. With that, 2 o'clock shows no notification, noon shows one, and the tap test reads the real contentIntent. The benefit test should also check that the server recorded user01, and the logout test should check that both prefs are empty.